The project no longer compiles: code that looks up views with findViewById and uses the result directly, such as the popup menu in DigestEmailView, is rejected. The build should pass again with unchanged behaviour, and a missing view should fail loudly rather than be skipped.

In showPopupMenu I inflate R.layout.popup_menu_friend and take btn_block and btn_ignore with findViewById<TextView>, then set btnBlock.visibility to GONE and change btnIgnoreMessages.text right away. The compiler now probably treats findViewById as returning a nullable type, so those member accesses on a TextView? no longer compile. The same pattern breaks in other places, including LinkPreviewController, ButtonWidget, WallView and the former synthetic view accessors. That suggests a project-wide change in nullability rather than a local bug.

Both ids belong to the layout I inflate just before, so a null here would mean a broken layout. I would rather crash on the spot with !! than hide it with safe calls, which would quietly leave the block button visible or the label unchanged. Casting or copying into lateinit fields would be more code for no gain. I keep the fix to those two lookups, so nothing else in the popup changes. Any test only needs to check that the popup inflates, that the block button is gone and that the ignore label reads dont_remind_again.